Two problems show up in the kitchen during play. When the round clock is in its last ten seconds the time text blinks, but if time is added and the clock goes back above ten seconds, the text can stay hidden. It should show steadily again. The hamburger ingredient grid also misbehaves once there are enough ingredients for four rows. It should open on its first rows, with the first row at the top of the two visible rows. After scrolling down and back up, the row that comes back into view must accept touches again.

The clock's hidden flag in LUILayer, shijianbugou, is only assigned inside a check that the remaining time is 10 or less. There it follows shan % 12 < 6 to blink. Once time rises above 10, nothing writes the flag. Whatever value it held on the last blink frame stays, so if addTime lands on a hidden frame, the text stays hidden. The simplest fix is to assign the flag on every countdown frame as time <= 10 && shan % 12 < 6. A separate reset inside addTime would also work, but it would leave the same trap for any other path that raises the time. The zero-time branch that clears the flag can stay as it is.

For the grid, the four-row case in GContainerGroup still needs a careful look: how startGame positions the rows, and how turnDown and turnUp set each row's Touchable. What I want is for the first row to sit at y 90 after startGame. After two turns down and one up, row 0 should be disabled and row 1 enabled. The shown rows are probably decided by the current scroll index, and touchability should be derived from that index on each turn, not toggled from earlier state.

The tests go in WorkStationTest. For the grid, I pad MakeHanbao's shared hamburgInfos list to 13 entries by repeating the existing ones, which probably gives four rows. That list is a singleton's state, so I restore it in a finally block to keep it from leaking into other tests. For the clock, I set ZTime's s_timeRemain to 8000 and call act(0) for up to 12 frames until the flag turns true. Then I add 20 seconds, act once more, and assert the flag is false. This test fails today whenever the flag was true when time was added, which is exactly the frame it waits for.

Some related fixes belong alongside these. GDrinksGroup.clearGame should also empty rectImages, materialsActors and lockImages, so a restart keeps each drink slot only once. LevelOneGuideTest should check that count after the tour restarts the round. The sound and music bars should slide with moveTo rather than moveBy computed from the current x, since a slide still running when the switch is tapped would otherwise end at the wrong place. The disc's return duration should come from its actual distance to the start position.